The WaveGrid class works, but parts of it are hard to read. The constructor parameter is called `it`. Local variables carry unclear names such as `phasix`, `i3` and `index1`. Boxing and unboxing of booleans and floats are spelled out by hand where Java would do them automatically. The result is noise around the wave-flip math. I want this class cleaned up so the names say what each value is and the conversion clutter is gone, with no change at all to how the mesh is built or animated.

WaveGrid extends GridMesh and turns each row of vertices by a per-row fraction of 180 degrees to make a wave-like flip. The constructor takes a WaveEffect, passes its item to the superclass, and stores it in `owner`. It then works out row and column counts and the row spacing, and copies the texture coordinates. The layout loop writes each vertex's x and UVs and records an x offset per column in `xOffsets`. The phase update computes a clamped turn for each row, rotates the end points of that row, and fills the interior points by interpolating along x. None of this logic is wrong. What makes it tiring to read is naming and boxing noise.

The naming is the main problem. The constructor parameter `it` says nothing about what it holds, so I will call it `effect` to match its WaveEffect type. `phasix` is the row's clamped turn fraction: −1..0 when r is negative, 0..1 otherwise. `rowPhase` says that directly. `i3` is the index into the flat positions array after multiplying by three, so `posIndex` fits. `index1` in the layout loop is the point's index into points, the vertices and the UV sets, so `pointIndex` describes it. I am only renaming locals and a parameter, and each name is scoped to its own block, so no other code can notice.

The second issue is explicit boxing. `setState(Boolean.valueOf(false))` can pass `false` and let autoboxing handle it if setState takes a Boolean. If it takes a primitive, the plain literal is simply the natural form. `xOffsets.add(Float.valueOf(nextX + halfW))` becomes a plain float add. The offset calculation wraps a division in `Float.valueOf(...).floatValue()` after an explicit `.floatValue()` on the cast element. It reduces to casting to Float and dividing by sizeX, because unboxing takes care of the rest. The arithmetic is identical: float divided by float either way.

I considered going further: tidying the typed casts on `points.get`, merging the duplicated clamp branches into one clamp helper, or rewriting the comments that are not in English. I am holding back. The casts to Vector3 and Float suggest the lists are raw or loosely typed, and fixing that touches the field declarations and possibly callers. A clamp helper would change the shape of the sign-dependent logic, where the row-order asymmetry matters. Keeping this pass to pure renames and boxing cleanup makes it trivially reviewable as behaviour-preserving.

On edge cases, the one real risk with unboxing is a null element in `xOffsets`. The old code would also throw in that case, because it called `.floatValue()` on the cast element, so nothing changes. Interior columns read `xOffsets.get(col)`, and column indices are unaffected by the renames. The rotation expressions keep the same operands, `180.0F * rowPhase + d` and `rowPhase * 180.0F + d`, so float results stay bit-identical. Nothing outside the class needs editing. The constructor signature only renames its parameter, which Java callers cannot see.

For verification, a test should build a WaveGrid with a fixed width and height, drive the phase update through several values of r on both sides of zero, and include an integer phase that changes `d`. It should then compare the resulting positions array and both UV sets against values captured before the cleanup. Exact float equality is appropriate here because the operations are unchanged. It is also worth checking that the initial state the constructor sets is still false.